The welcome screen has three problems. It can crash at startup because Firebase is initialized twice with the same options. It can hang on the splash screen when the permission result does not reach the branch that continues the launch. Its background request for a remote URL's content length never closes the HTTP connection, which leaks resources. Startup should never crash or stall, and the request should always release its connection.

When the Firebase configuration map is present, onCreate calls FirebaseApp.initializeApp with the activity and then again with getApplicationContext() using the same options. A second default-app registration throws, so the splash screen can crash. I'm guarding the second call with FirebaseApp.getApps(this).isEmpty() so it runs only when no app is registered yet. After the first call, that probably means it rarely runs at all. I'm not removing the first call, because other startup code may depend on that ordering. A test should confirm that a cold start with the config map present does not throw.

In the permission callback, launchRunnable is posted only inside the inner branches. If the outer condition fails (probably a different request code or an empty result), nothing schedules the launch and the user is stuck. An else on the outer condition posts launchRunnable with the same 1500 delay.

In the background thread, the HttpURLConnection is connected and its length is read, but it is never released. I'm wrapping that work in try/finally, closing the input stream and always calling disconnect(). If getInputStream throws on an error status, the connection is still disconnected and the existing catch logs the exception.